The list-screen helpers in AppUtils2 have clumsy names. These are setEmptyViewDefault and handleLoadResultSimple. The names say little about what the helpers do, and they make the paged-list code harder to read. I want clearer names used consistently by every list screen, including the lucky-user fragment, with no change in behaviour.

Right now showLuckyUsers calls setEmptyViewDefault on every response. It passes the placeholder text, a 300 dp height and true. It then calls handleLoadResultSimple with the adapter, the list, pageIndex and an empty message, and stores the result back into pageIndex. That result is the page the next load-more requests. The helpers work fine; only the names are the problem. "Default" and "Simple" don't say what each call does, which is to install an empty view and to apply a page of data. I'm renaming them to setEmptyView and setPageData. The arguments and the way the returned page index is used stay exactly the same.

Because this is a rename, every caller has to move together, or the build breaks. That covers the award fragments, FishingAwardListActivity, TeamMemberListFragment, the report and dynamic lists, the draft boxes, the nearby list, the search screen and AwardDetailActivity. The helper definitions in AppUtils2 change too. Comments that still mention handleLoadResultSimple probably need updating.

A test should confirm two things. An empty first page still shows the 300 dp placeholder. Consecutive loads still advance pageIndex just as they did before.